The helpers that tap a button inside a list row and confirm the latest dialog live only as private methods in MyPlaylistsTest. PlayerTest repeats the same steps inline, and its row taps skip the main-looper idle before and after. Every app test should share one version of these steps so they run the same way everywhere.

MyPlaylistsTest has a private confirmDialog, which clicks the positive button of ShadowDialog.getLatestDialog() cast to the support AlertDialog and then idles. It also has a private rowButton, which idles, asserts that performClick on the view with the id in the list's child at the row succeeds, and idles again. PlayerTest, which also extends AppTest, writes the same dialog confirmation out by hand. Its row taps call performClick on getChildAt with no idle and no assertion, so a click that does nothing would pass unnoticed and list layout might not be settled. I move both helpers into AppTest as protected static methods next to click and idle. That base class already holds the shared user gestures, and a separate utility class would split them up.

AppTest needs the DialogInterface and ShadowDialog imports, and PlayerTest drops them. MyPlaylistsTest loses its copies and the ShadowDialog import. Whether it still needs DialogInterface or ListView for other code still needs a look. In PlayerTest the full-player row tap passes player.findViewById straight in, which depends on generic inference to ListView. The tests should still pass, now with the click assertion checked.